Deleting one of an indicator's saved answers from its answer record list removes the row, but the evaluation card keeps counting the indicator as answered. The card's progress then disagrees with what is actually stored. Once the last answer is gone, the card should show that indicator as unanswered again.

The evaluation tests also need to cover two cases they leave open today. A card answered offline must be saved as a picture with its answers in the card's own order. Cancelling the submit dialog must leave the evaluation as a draft and not submit it.

Today the local answers test (E7) opens an indicator, lists, shows, edits and deletes its one answer, then checks that the list is empty and that no PingCeChildEntity row remains. It stops there, so it never looks at the card. Saving an answer raises counts elsewhere: PingCeReportActivity raises them on PingCeEntity, and PingCeReportActivity2 raises them on DataIndexInfo. After the adapter sends message 3, ZhiBiaoRecordActivity only reads its list again and never gives those counts back. So the card still reads as answered after the answer is gone.

In ZhiBiaoRecordActivity I take the deleted answer back out on message 3, next to getData. The indicator's own count drops by one. Only when the list is now empty and the indicator was finished do I clear finish and lower the card row's count. I find the card row by the indicator's code less its last two digits, under the same task report id. I split both ids out of the parentId "indicatorId/taskReportId". I handle both PingCeEntity and DataIndexInfo, because either one may hold the counts depending on how the evaluation was opened.

In uncount I lower the card count only when the last answer goes, not on every delete. That way an indicator with two answers, one deleted, stays counted. I check this through what the user sees. After deleting, I press back from the report and read the card's first row, expecting "设施配置 0/3". Asserting the counts in the database would tie the test to one of the two tables.

The picture test (E9) today takes the online path. It uses openIndicator with PingCeReportActivity, answers one indicator with "S" and expects "答案:4" in the first row. I switch it to newEvaluation(true) so that it goes through PingCeReportActivity2. I answer the card's second indicator with "S" first and then the first with "L", going back to the card each time, and then save the card as a picture. The first picture row must read "答案:部分" and the second "答案:4". Answering out of order is deliberate: a listing that followed save order would put "答案:4" first and fail. The checks on "朝阳区_小区A" and on the saved file stay as they are.

For the submit test (E11), after waiting for the answer package as before, I press shangbao once and cancel the dialog. I then assert that the PingCeTask type is still "caogao" before the confirmed submit goes on as before. This pins that only a confirmed submission moves the evaluation on. Other pieces change alongside this: the PingCeWaitAdapter upload handling and the UploadJobsTest run of two pending evaluations one after the other. The evaluation tests above do not depend on them.